The history deal panel on the home screen shows stale slots when the server returns more than three deals, because it only fills the three slots for lists of exactly one, two or three entries. Longer lists should fill all three slots with the first entries. Tapping the detail link before any data has loaded, or after a null response, should do nothing instead of failing.

In LayoutHistoryDealVM the result handler hides the slots for an empty list, then picks a branch on the exact size: one, two or three. A list of four or more entries matches none of these, so firstVisible, secondVisible and thirdVisible and the bound items stay as they were from the last response. Changing the last test from equality to "at least three" makes longer lists bind the first three entries. This is simpler than adding a separate branch that truncates the list, and it keeps the one- and two-entry paths as they are. The comment above the branch should now describe this. The sibling view models for sell deal cars and buy cars have the same exact-three check and need the same fix.

onDetailClick reads historyResult to build the jump request. If no load has happened yet, or the last response was null, there is no URL to open, so I return early when historyResult is null. Tests should cover sizes three, four and more, confirming the first three items bind and all slots are visible, and a click with no result loaded.